Every server-backed Robolectric test repeats the same setup: it registers the content provider and initialises the account helper. Many tests also keep private copies of helpers for opening activities, typing into fields and waiting for a started activity. The copies drift apart and each new test must redo them. That shared setup and those helpers should be in one place.

Right now AccountServerTest's setUp calls Robolectric.setupContentProvider(DataProvider.class, Acg.AUTHORITY) and AccountHelper.init(ctx) before TestServer.start(). EventServerTest, LoginJobsTest, ClubJobsTest and CreateDocImagesTest do the same. LoginJobsTest defines its own open and started helpers, and ClubJobsTest its own open, started, type and text helpers. A test that forgets the provider or account init fails in confusing ways, so the setup belongs wherever the server starts. I'm moving the provider registration and AccountHelper.init into TestServer.start, and the helpers become shared static methods on TestServer that tests import. I prefer that to a base test class because every one of these tests already calls TestServer.start.

For this file, that means dropping the two setup calls and the now-unused imports of Acg, DataProvider and Robolectric. RuntimeEnvironment is still needed for ctx. I still need to check that start works when the provider is already registered in the same process, and that any test setting up the provider without the server still sets it up. The existing AccountServerTest cases should pass unchanged. Passing shows that start alone provides the provider and the account state.